Empty-collection checks for song lists are spread across two utility helpers, MediaUtils2 and MediaUtils, and PlayService also uses a third variant, isEmpty. Callers such as PlayerClient should all use one consistent helper. That way empty and null handling reads the same everywhere and the duplicate helpers can be dropped.

In PlayerClient, filterPlayable returns selectedIndex unchanged when MediaUtils2.isEmptyCollection(songs) is true. getSimilarSongs only walks the candidates when both MediaUtils2.isEmptyCollection(songs) and MediaUtils2.isListEmpty(similarSongs) are false. The same predicates are being moved to MediaUtils across the fragments, adapters and subscribers. PlayerService also switches its MediaUtils2.isEmpty calls to MediaUtils.isEmptyCollection, while keeping its MediaUtils2 import for now. So here I only repoint these two call sites to MediaUtils.isEmptyCollection and MediaUtils.isListEmpty. I leave the logic alone and don't inline null/size checks, because one shared helper is the point.

I need to confirm that MediaUtils provides both methods with the same null-as-empty semantics. If they differ, filterPlayable could change behaviour for a null list, and getSimilarSongs could change it for a null SimilarSongList. Tests should pin down that filterPlayable with a null or empty list returns selectedIndex untouched. They should also check that getSimilarSongs with empty songs or an empty similar list returns an empty ArrayList.